On Android the map page of the sample service gives no way to reach several pages that the key-driven version offers: editing a group's zoom flags, filtering by group, searching points by part of their title, and choosing the route type. A tap on a point's popup opens nothing useful either, and the point information and description pages show no readable text. These pages should be reachable from the map's menu and the popup, and they should work on the phone. Each flow, including the notice shown when a map is not enabled, needs a test.

Today the map page's Android menu has only the points list, search and help. The pages for group zoom flags, the group filter, the point search and the route type exist, but nothing on Android opens them. A tap on an active popup calls `onPortletMenuItem(null)`, which suits the key menu but does not open the point's details. `PointInfoPage` and `RoatInfoPage` draw on a canvas and have no constructor that receives the chosen point or text, so on Android they have nothing to show. In `MapViewerPage` I am adding menu entries and a popup branch that opens `PointInfoPage` when in Android mode and a marker is selected. `TransparentContentPortlet` will put its content in a plain TextView, and `SearchIndexPage` will become a list with a search field at its head. This test class has to drive all of that end to end.

Each new test should follow the path a user takes. It opens the map, picks a menu entry, opens the page that starts and acts on it, and then checks what comes back to the map. For group editing, the test chooses the first group, sets its spinner, and saves with command 1. After a pause and resume, the map colour at (900, 950) should be 0xc8e6c8, since group 1 now shows from zoom level 2. After a restart, group 1's flags should read "2,3", which proves the edit was saved. For the group filter, I check the three group titles, open the first group, and compare the list of its points. The point search types "جامع" and expects two matches. Tapping the second one should centre the map at x 1300. The route type test sets both spinners, confirms with command 2, reads `routeColorIndex` and `routeWidth` from the map view, and checks that the next activity is the map page.

The search field sits above the rows as a list header, so list positions count from 1. The tests click position 1 or 2 on purpose, and a comment says which row that is. If the offset is wrong, the test opens the wrong group or point.

The case of a disabled map needs the map activity started without waiting for it to settle. The notice page takes over, and the wait would never end. So I split `openMap` into `startMap`, which builds the activity chain and returns the page, and the existing `settle` call. With `mapEnabled` off, the test expects `NotFitPage`, a toast containing " 240 ", and then, after command 1, both `AppConfig.exitRequested` set and the page finishing.

The popup tap reuses the tap near the two points at (1300, 1300) from the existing popup test. I will move that tap and its polling loop into a `popup` helper so both tests share it. The second tap lands 5 pixels above `popupY` at `popupX`, which should hit the popup. `PointInfoPage` should then show "مسجد جامع" and "دوره سلجوقی" on two lines. Command 2 should show the description "محله جامع" in `RoatInfoPage`, and command 1 should return to the map page.

To read the text pages I need a `text` helper that takes the first child of the content view as a TextView. That depends on the content portlet setting a bare TextView as its content view. A `titles` helper walks a `ContainerStyle`, so the filter, points list and search results can be compared as one joined string. These tests need imports for ViewGroup, TextView, AppConfig and ContainerStyle.